The Cronet HTTP client reports its failures (invalid URL, timeout, request failure) using codes taken from a file-limits holder, which is the wrong place for network error codes. It also builds the request body's upload provider through an unclear `create` call. Error codes should come from the proper error-code definitions, and the body should be uploaded through Cronet's own provider, whole and from offset 0.

Right now `CronetHttpClient` throws `zzfx` with `FileLimits.NETWORK_ERROR` paired with `INVALID_URL`, `TIMEOUT` or `REQUEST_FAILED`. That couples network failures to a file-limits holder, so callers matching on these codes depend on an unrelated type. I'll point all three throw sites at `RecaptchaErrorCode` instead and keep the same names and pairing, plus the `e.message` passed in the timeout and generic-exception branches. The invalid-URL check still throws before any request is built. Other files that define or match these codes probably need the same switch, and I still need to check them. For the body, the current code calls a bare `create(0, it.size, it)`. It is unclear where that comes from, and its argument order (offset, length, array) doesn't obviously match Cronet's API.

Rather than keep a local wrapper, I'll import `org.chromium.net.UploadDataProviders` and call `UploadDataProviders.create(it, 0, it.size)`, which takes the array, then offset, then length. That keeps the comment's promise that the whole buffer from offset 0 is sent. A null `requestBody` still skips `setUploadDataProvider`. An empty array gives length 0, which should be fine. Tests should check that a POST body reaches the server byte for byte, and that a timeout and a generic failure each raise `zzfx` with the expected code pair and message.